Several layouts in the app's data binding mapper come back with the wrong binding class. Fragment_daily, fragment_dhikr, item_adhan, item_calculation, item_daily and the item_home and item_monthly layouts, plus item_reminder_prayer_times and item_saved_dhikr, are wired to classes whose names don't follow the layout names. Some of them are base binding types rather than the concrete implementations. Inflating these screens and list rows should give the concrete generated binding for each layout, named after that layout, in the app's own binding package. Today it is unclear which class a layout produces, and some of these classes may not be instantiable at all.

The mapper resolves a view in two steps. It looks up a LAYOUT_ constant from the layout id, then compares the view's tag against a string such as "layout/item_daily_0". Only when the tag matches does it construct the binding. Most cases construct a class ending in BindingImpl. A cluster of cases does something else. LAYOUT_ITEMDAILY, LAYOUT_ITEMHOMECATEGORY, LAYOUT_ITEMHOMEDETAIL, LAYOUT_ITEMMONTHLY, LAYOUT_ITEMMONTHLYDETAIL, LAYOUT_ITEMREMINDERPRAYERTIMES and LAYOUT_ITEMSAVEDDHIKR construct the plain ItemXxxBinding types. LAYOUT_FRAGMENTDAILY and LAYOUT_FRAGMENTDHIKR construct FragmentDailyBinding2 and FragmentDhikrBinding2, and item_adhan and item_calculation construct AdhanItemBindingImpl and CalculationMethodItemBindingImpl. All of these are imported from app.ui.databinding.

The plain ItemXxxBinding names are probably the abstract base types that callers hold references to. The concrete subclass is what the mapper should instantiate, and that subclass carries the Impl suffix by convention. The "2" suffix is unclear to me, and so are the AdhanItem and CalculationMethodItem names, since neither matches its layout file. A generated binding is named from its layout: item_adhan should give ItemAdhanBindingImpl and item_calculation should give ItemCalculationBindingImpl. The fix is to point each of these cases at the Impl class named after its layout. Those classes live in uk.co.peldaria.qiblafinder.prayertimes.databinding, which looks like the app's own binding package, so I import them from there.

I could rename only the class references and keep the app.ui.databinding package. Then the imports would name classes that probably don't exist there, or would quietly keep resolving to the base types. Another option is to leave the constructor calls and just add casts. That fixes nothing, because the problem is which class gets built. The related mapper for the quiz module is being brought in line the same way, so this is a consistent cleanup. It uses the DataBinderMapper method names and moves some of its Impl imports into a proper binding package.

Edge cases are limited, because I'm not touching the control flow. Each case still checks the exact tag string and throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message on a mismatch. The LAYOUT_ constants and their tag strings stay as they are. The remaining app.ui.databinding imports, such as DialogShareAsmaBinding, ItemHadithBinding, FragmentAdhanBinding and the various BindingImpl classes, are outside this change. The ones without an Impl suffix probably deserve a similar look later. I won't assume anything about them here.

The new Impl classes have to exist in the target package with a (DataBindingComponent, View) constructor. Each one must extend the binding type its fragment or adapter casts to, or the callers will fail at the cast. I still need to check the fragments and adapters for fragment_daily, fragment_dhikr, item_adhan and item_calculation. If they referenced the old AdhanItem or CalculationMethodItem types directly, they need to move to the layout-named types. Any leftover import of the removed names elsewhere should also be cleaned up.

A test should inflate each affected layout through DataBindingUtil and assert the runtime class of the returned binding. Fragment_daily should give FragmentDailyBindingImpl, item_adhan should give ItemAdhanBindingImpl, and likewise for the rest. Each result should also be assignable to the type its caller expects. A second check should pass a view with a wrong tag into one of these cases and assert the IllegalArgumentException and its message. That pins down that the tag validation survived the change.